The binding class for the top-profile fragment layout, along with its sibling binding classes, implements an interface and calls a child-lookup helper whose names (`a_2`, `K`, and elsewhere `CompareUtils`) are unclear and say nothing about their purpose. Code that expects the standard AndroidX view binding type cannot take these classes. They should conform to the AndroidX view binding interface and use its usual child-lookup helper. Their behaviour must not change: views are still required in field order, a missing view still fails with its id, and a view of the wrong type still fails on the cast.

Today `FragmentTopProfileBinding` implements `s2.a_2`. Its static `bind` walks the layout's views in field order inside a labeled `missingId` block. For each view it sets `id` to the resource id, looks the view up with `o6.a_2.K(id, rootView)` and, except for the plain `View` divider, casts the result to the field's type. A null result breaks out of the block with `id` still pointing at the failing view. A view of the wrong class throws `ClassCastException` at the cast, and the class comments already say so. The other binding classes follow the same pattern. One of them reaches what is probably the same lookup under another name, `o6.CompareUtils.findChildViewById(id, rootView)`.

The problem is the vocabulary, not the logic. `a_2` and `K` are unclear names. Because these classes do not declare the AndroidX view binding interface, anything written against that interface cannot accept them, such as generic fragment base classes or delegate helpers. The same helper also appears under two different spellings across files. I want every binding to implement `androidx.viewbinding.ViewBinding` and to look up children through `androidx.viewbinding.ViewBindings.findChildViewById`.

Renaming the local `s2` and `o6` types to something readable would fix the naming, but the classes would still not be the library type, so that option is not enough. A larger rewrite of `bind`, for example dropping the labeled break in favour of per-view throws, is not what this task asks for. I keep the block structure, the lookup order and the casts exactly as they are and change only the interface and the call target. I also update the comment that names `o6.a_2.K` so it names the new helper.

The library helper takes its arguments as `(rootView, id)`, while the current calls pass `(id, rootView)`. Every call has to be reordered. Since one argument is a `View` and the other an `int`, the compiler will reject any call I miss, which makes the change mechanical and low-risk. I should still confirm that the old helper has the same semantics: it should search the root's descendants and return null when nothing matches. That is probably the case, given how `bind` treats null, but it needs a look. I also need to check that the class's `getRoot` matches the signature the interface declares, and that the module already depends on the AndroidX viewbinding artifact.

Beyond this class, the same edit applies to `FragmentSvCollaboratorBinding`, `FragmentTopRRatingMeBinding`, `FragmentTopRKpiClientBinding` and every other binding that implements `a_2` or calls the `o6` helper under either name. Once they all move over, the `s2.a_2` interface and the `o6` lookup may have no callers left. I will search for remaining uses before removing anything, because other code may still reference them.

A test should inflate the top-profile layout and check four things. First, `bind` returns an instance whose fields are all non-null and whose root is the given `ConstraintLayout`. Second, the instance is assignable to the library `ViewBinding` type. Third, when one view is removed, `bind` fails and reports the first missing id in field order, not a later one. Fourth, when a view of the wrong type sits under one of the ids, `bind` throws `ClassCastException` rather than the missing-view error. Running the same checks against one or two sibling bindings would catch any lookup where the argument order went wrong.